On the buy-VIP screen, the rotating recovery-history notice speeds up and becomes erratic after the user leaves and returns to the screen several times. Each return seems to add another update cycle. The notice should advance at one steady pace no matter how often the screen resumes.

At present, updateNotice sets tvNotice from the current history entry, increments noticeIndex, and then posts a new lambda to uiHandler with a 5000 ms delay. Every resume calls getRecoverHistory, which probably ends up calling updateNotice again. Each of those calls starts a separate self-rescheduling chain. Because each post is a fresh lambda, nothing can cancel an earlier pending one. The chains pile up, and each one bumps noticeIndex, so the text changes faster the more times the screen resumes.

My fix is to keep one Runnable in a final field, updateNoticeRunner, that points to updateNotice. Before posting, I call removeCallbacks on it, so there is never more than one pending update. This is simpler than tracking a "running" flag and also covers a direct call arriving while an update is still pending. The onPause and onDestroy handling still needs a look, to check whether the runner should be removed there too. A test should resume the screen several times and check that only one callback is queued and that noticeIndex advances once per interval.